DeleteConfirmDialog sizes its panel with a bare -2 for the height. A reader has to know, or trust the comment, that this means wrap content. The call should state its intent directly, the same way the other dialogs in this package are being updated, so the sizing is self-explanatory.

In the dialog's setup, the llDialog ShapeLinearLayout gets a width of 73.6% of the screen width through ViewExtensionsKt.setSize, and its height is the literal -2. That works only because -2 equals Android's WRAP_CONTENT. Nothing in the call says so, which is why the comment has to spell out "height -2 for wrap content." The cleanest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could also define a local constant, but the platform constant already names the meaning exactly and is what the sibling dialogs (CommonDialog, TipDialog, LoginTipDialog) are switching to.

The value stays -2, so the layout is unchanged. The comment should drop the -2 reference but keep the 720 px to 529.92 example. The setSize signature probably takes an int height, and the constant is an int, so it should compile without a cast. That is worth confirming. Nothing behavioural needs a new test. At most, a check that the laid-out height still wraps its content.